ElementCasts has grown into a thin layer of wrappers (getPackageOf, asTypeElement) that only forward to MoreElements. This adds indirection and a second name for the same operations. Callers should use MoreElements directly, leaving ElementCasts with just OverrideChecker's package visibility check.

Right now ElementCasts holds three things. One is the visibility check, which returns true for PUBLIC or PROTECTED modifiers and otherwise compares the element's package with the given PackageElement. The other two are getPackageOf and asTypeElement, each a one-line call to MoreElements.getPackage or MoreElements.asType. The class Javadoc even says it is "handing on to MoreElements", so the wrappers add nothing. I will delete both. The visibility check will call MoreElements.getPackage itself, which keeps its behaviour identical. I also drop the TypeElement import and rewrite the class doc so it describes only the package visibility check.

I could have kept the wrappers as deprecated shims, but they are public static. Any callers, probably OverrideChecker and maybe others, have to move to MoreElements.getPackage and MoreElements.asType in the same change, or the build breaks. I still need to search the project for remaining uses. Existing tests of the visibility check should pass unchanged, including the package-private case compared against the same package and against a different one.